The shared base class for bottom-navigation screens is named BaseBottomNavFragment, but every subclass, including PoliciesActivity, is an Activity. The misleading name confuses readers. The base should carry a name that says it is an activity, with all screens still compiling and behaving as before.

PoliciesActivity extends BaseBottomNavFragment and in onCreate calls selectTab with BaseBottomNavFragment.Tab.ACCOUNT. Its siblings extend it too: CallCenterMenuActivity, SacActivity, SecurityMenuActivity, DigitalAccessActivity, VipBenefitsActivity, FavoritesActivity and AboutActivity. These classes override onCreate, use intent extras and call onBackPressed, so the base is plainly an activity and the "Fragment" suffix is wrong. I could leave a typealias under the old name, but that keeps the confusing name around. I would rather rename the class itself in app.base.ui to BaseBottomNavActivity and update every subclass, import and qualified Tab reference, including HOME and FAVORITE in the VIP and favorites screens.

This is a pure rename. Tab selection, toolbar setup and the createViewModel overrides should stay exactly as they are. Other places still need a look, probably manifests, DI modules, tests or docs that name the class by string or import it. Nothing new needs a unit test. A full build plus the existing UI tests confirming each screen still highlights its expected tab covers the change.